On the friend map, tapping a friend's point wipes every marker, and my own avatar marker never comes back. Later location updates try to move the old, removed marker instead of drawing a new one. My own position should reappear on the next location update.

freshSingleMapPoint calls googleMap?.clear() so that only the tapped point is left. That clear also removes the marker held in myMarker. The field still points at that dead Marker, though. The location-update path checks myMarker != null, sees a value and only calls setPosition on it. Moving a marker that has been removed from the map draws nothing, so my own avatar stays missing for good.

The simplest fix is to set myMarker to null right after the clear. The next update then goes down the else branch and builds the avatar icon and marker again. I could instead re-add my marker inside freshSingleMapPoint. But that would duplicate the icon-building code, and I may not have a position yet at that point. I also need to reword the comment that says the icon is built only a single time. A test should tap a point, send one location update, and check that exactly one own marker is back on the map.